Debug logging across the app goes through a helper whose class and method names, f0_2.r, say nothing about what they do. This makes every call site harder to read and search. The helper and its call sites should carry names that plainly describe debug logging, with no change in behaviour.

In this listener, onRetry logs twice through androidx.lifecycle.f0_2.r: once on entry and once on the early return when activity.networkRetrying is already set. The same unclear call shows up in many other classes, including retry listeners, media player callbacks and network callbacks. So a reader cannot tell from the call that it only writes a debug line. The fix is a plain rename of the class and its method to AppLogger.logDebug, applied everywhere at once. I am not putting a wrapper or alias beside the old name, because two names for one logger would keep the confusion alive.

Here the call is fully qualified, so only the two call sites change. Files that import f0_2 also need their import updated. The logged strings and the networkRetrying check stay exactly as they are. The existing comment names networkRemindShown although the code checks networkRetrying, and that mismatch probably deserves a separate look. Any test only needs to confirm that everything compiles and that log output and retry gating are unchanged.